The row animation provider that the list adapters share has a misleading name, CameraItemListener. It is not a listener, and it is not specific to cameras. It makes each row fade in while sliding up, and record, class, notification, home and live-camera lists all use it. Rename it so the name says what it does, and keep the behaviour unchanged.

In RecordActivity, setupAdapters builds both the RecordAdapter for rvStoreDetail and the ClassListAdapter for rvClass with a new CameraItemListener. That class implements AnimatorProvider, and its own doc says it is a row animator that fades a row in as it slides up. The name suggests a click or event listener tied to camera items, which is misleading in a records screen. I am renaming the class to FadeInUpAnimation rather than adding a new class and leaving the old one in place. A parallel alias would keep the confusing name alive and split the usages.

Since the class moves to a new name, every construction site has to switch in the same change, or the build breaks. That covers this activity's import and both adapter constructors, plus ClassRecordActivity, NotifyListActivity, HomeFragment and LiveCameraListActivity. I still need to search the project for any other reference to the old name, including layouts or reflection. Nothing else changes: setLoadState(3) and the adapter reuse guards stay as they are. A check should confirm the project compiles and that rows in these lists still animate in the same way.